When I view the history of several pets over a period, each track's start and end markers show a time in their snippet that is not the time of the fix the marker sits on. The start marker should carry the earliest fix time of that track and the end marker the latest. The history test should check each marker's position and fix time, so that users see when a pet was actually at each spot.

The history test already checks marker titles and positions for two devices, Rex and Tom, each with a start and an end marker. It does not yet check the snippets, and the snippet is where the wrong time shows. I traced the times to HistoryDisplayViewModel. The constructor seeds m_StartDate with the period start and m_EndDate with the period end. Then processDate replaces the start whenever the current start is less than or equal to the fix time, and replaces the end whenever the current end is greater than or equal to it. Both comparisons run the wrong way. Every later fix pushes the start forward, and every earlier fix pulls the end back, so the two markers end up with the wrong times.

I want to keep processDate as a single pass rather than adding a separate min/max step over the coordinates afterwards. To do that I seed the start with the period end and the end with the period start, so a first fix strictly inside the period replaces both. After that, a strictly earlier fix replaces the start and a strictly later fix replaces the end. A track with one fix gets the same time in both. A fix exactly on a period boundary still works, because the seed already equals it.

In the test, each snippet should be the position with four decimals, a comma, and the Date of that fix. I build the expected Date from the same 2026-01-10 instants the test reports. Its text probably follows the default time zone the same way the app's snippet does. The assertion compares the four snippets as a set: Rex at 10:00 and 10:30, Tom at 10:15 and 10:45.